In the gallery screen, scrolling to the bottom of the grid does not reliably bring in every picture. Pages after the first stop arriving, so the last seeded pictures can never be reached or tapped. Scrolling to the end should keep loading pages until the server has none left. Then every picture should be in the grid, and tapping any of them, the last one included, should open the detail screen with that picture's URL.

Paging in DataDownLoadingActivity probably hangs off the RecyclerView's scroll callbacks. That works while a page overflows the screen and the user drags, but a programmatic jump to the end may not fire them. A first page that does not fill the grid gives nothing to scroll, so the next request never goes out. I need to check the activity's current listener. I want the rule to be that whenever the last adapter position is laid out, the next page is requested. I also want a deferred check after each page lands: if the grid is not full, fetch again without waiting for a scroll. Paging must stop once a page comes back short or empty. Otherwise the grid polls forever, and duplicate requests could append the same items twice.

The test is everyPictureIsReachedByScrolling, in GalleryTest. It builds the activity and waits for the first items. Then it loops: advance the main looper by a little to let the full-page check run, scrollToPosition on the last item, lay out, and wait up to two seconds for the count to grow. It ends when no new page comes. It pins the total at seven, the seeded picture count, so both a missing page and a duplicated one fail. Tapping the view holder at position 6 must start the next activity with a picurl extra ending in gallery-7.png. That proves the last item is bound to the right data, not just counted.